The fourth parameter of our network callbacks (onResult and onResponse) goes by many names across the project: pagecount, totalPages, count, total, cacheSecond and others. These names suggest a page count or total, which it probably is not, so readers may misuse it. It should carry one honest name everywhere.

In this activity both callbacks name the last int pagecount: the one for MenuApi.getActivities and the one for NflibApi.getAssistantInfo("cunyouxishi"). Paging here is driven by page and currentPage, and the comment says the callers pass currentPage. So the name pagecount invites someone to read a total page count out of it. The neighbouring callbacks use other names for the same slot, such as total, count, errCode and action_id. That points to names copied from call to call rather than to any meaning in the value. It probably identifies the request, since the NetTypedCallback and NetCallback declarations seem to treat it that way; I still need to check that.

I'd rather rename it to id at every override than add comments, because the misleading name sits at each override and a comment at one site would not fix the others. The other sites will use id too, apart from a few that will use requestId. It is a pure rename, so behaviour stays the same. The one risk is a body that still reads pagecount, so I'll check that neither body here does before renaming. No unit test applies. A clean compile across all the touched callbacks is the check, along with a search confirming that no caller treats the value as a page total.